The rank dialog still calls the old tap-debounce and toast helpers, which no longer match the project's shared utility API. It should use the current helpers, so that it builds with them and debounces and shows messages the same way as the other dialogs.

The claim button's click listener currently guards with ButtonUtils.isFastClick() before either loading the full-screen ad or sending the claim. Messages go through ToastUtils.showToast, both for the ad-error text and for the "领取成功" success toast. The other dialogs and the login screen are moving to ButtonUtils.isFastDoubleClick and ToastUtils.show. If this dialog keeps the old names, it probably breaks the build or leaves two helpers doing the same job. So I switch these three call sites and leave the logic around them as it is.

The no-argument isFastDoubleClick passes id -1. A second tap within 1000 ms of the first counts as fast and is ignored, which still matches the comment above the check. The last id and time are stored in static fields shared by all callers, so a tap that passes an id in between resets the window. A test should check that a second tap inside 1000 ms starts neither a second ad load nor a second claim, and that a tap after the window goes through.